On the daily gift screen, the loading dialog stays up forever if the network request fails, returns a non-success response, or comes back with JSON that can't be parsed. The user is stuck behind a spinner with no way forward. The points-refresh loop also keeps running after the screen is closed. Every failure path should clear the loading dialog and tell the user, and nothing should keep running once the screen is gone.

Right now `AppController.DismissLoding()` is probably only called on the success path of the OkHttp callback. `onFailure`, the non-successful `else` branch and the `JSONException` catch either just show a toast or, for the catch, only log. So the dialog never goes away on any of them. In the `else` branch the response body is also never closed. Separately, `setPointsText` creates a local `Handler` and posts a refresh runnable that apparently reschedules itself. Nothing can cancel it because the handler isn't reachable outside that method, so it outlives the activity.

My fix is to call `DismissLoding()` inside the existing `runOnUiThread` blocks, since the dialog has to be touched on the main thread. The catch block gets its own UI-thread runnable with a "Request failed" toast. I call `response.close()` in the unsuccessful branch. I move the `Handler` to a final field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm not wrapping everything in a single finally, because each branch already needs its own toast on the UI thread. The same pattern applies to the earning history and redeem screens, and the leaderboard and login flows need matching dismissals. A test should check that the dialog is dismissed and a toast is shown for each of the three failure paths, and that no refresh callbacks fire after the activity is destroyed.